The date-building helpers in DateHelper return Dates that carry the millisecond value of the moment they were called. Two dates built from the same inputs can then differ by a few milliseconds, and equality checks fail. The sub-second part should always be zero, so equal inputs give equal Dates.

Both places build a Calendar from the current instant and then overwrite DATE, HOUR_OF_DAY, MINUTE and SECOND. The first is the method near line 448 that sets DATE to 1, probably what getFirstDateYear uses. The second is the path that sets hour, minute and second explicitly, probably getCustomeDate. Neither touches MILLISECOND, and the comments say plainly that it keeps the value from the current instant. Formatted output to whole seconds looks right, but getTime() results vary from call to call. I could call clear() instead of relying on the fields that are set, but that would change how the other fields resolve. Setting MILLISECOND to 0 next to the existing SECOND call is the smallest fix. I also need to update the comments so they no longer describe the old behaviour.

The tests should check that getCustomeDate(1, 29, 2016).getTime() % 1000 is 0. They should also check that getCustomeDate(0, 1, 2016) equals getFirstDateYear(2016). Before this fix, that equality would fail whenever the two calls land in different milliseconds.